ShiftTimestampUpdater is written against short, cryptic type names (L3.j_2, K3.l_2, L3.i_2.e) whose meaning isn't clear to a reader. It should refer to the actual Kotlin runtime types and null-check, so readers can tell it is a one-argument lambda. Its behaviour must stay exactly as it is.

Right now the class extends L3.j_2, implements K3.l_2, and in invoke it calls L3.i_2.e(it, "it") before returning ShiftEntry.copy(it, timestamp, null, null, null, null, 123). From how they're used, these names are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Other files in the project already use the real kotlin.* names, for example PipelineSuccessListener now takes a Function1, and the accessibility service uses Lazy, CollectionsKt and SetsKt. So this updater should match. Since it may be handed to code that expects a Function1, its supertype has to be exactly kotlin.jvm.functions.Function1 and not something that just looks similar.

I'll only swap the names. The copy arguments, including the 123 mask, stay exactly as they are. Rewriting this in Kotlin would be tidier, but that's out of scope for a rename. A test should check that invoke returns a copy carrying the stored timestamp, and that a null argument still throws from the not-null check.